When a user leaves a list screen and the fragment's view is torn down, the fragment keeps holding bindings and list adapters tied to the old view. The LiveData observers stay attached and the adapter keeps referencing the destroyed RecyclerView. The old view hierarchy should be fully released on destroyView, so the library, cabinet and My List screens stop leaking views and stop updating dead layouts.

In LibraryGamesFragment the data binding takes the fragment itself as its lifecycle owner. The fragment outlives its view when it is moved to the back stack, so LiveData observers registered by the binding stay active after the view is gone. They keep a reference to the stale layout and keep updating it. The RecyclerView also keeps its adapter, and the adapter is a fragment field, so the fragment and the detached RecyclerView end up holding each other. I will set the lifecycle owner to viewLifecycleOwner so observers are removed when the view is destroyed. In a new onDestroyView I will clear the gamesRecyclerView's adapter before calling super, while view is still non-null. Keeping the adapter as a field is fine once the link to the view is cut.

The same problem exists in CabinetGamesFragment, GameCabinetsFragment, LibraryCabinetsFragment, MyListCabinetsFragment and MyListGamesFragment, so LibraryCabinetsFragment and MyListCabinetsFragment need the same two fixes, CabinetGamesFragment and GameCabinetsFragment need the lifecycle owner fix, and MyListGamesFragment needs the adapter fix. A test should leave a screen and then check that the old view model's LiveData has no observers left. HomeFragment is one such case: after the user navigates from home to the library, its text LiveData should have no observers.